Resetting to home reselects the resolved home location even when the home is already on screen. The current pick is reloaded for nothing, and the selection no longer follows geolocation. A reset to home should leave the shown home alone and keep the selection as "#home".

Right now SelectHomeRunnable resolves YoModel.locationManager.resolveHomeId() on the worker thread when it is constructed. On the GL thread it then calls window.selectLocation with that concrete id. The location manager holds "#home", so the concrete id looks like a different selection, and the landscape gets loaded again. That is probably where the "in parallel" log line comes from. Pinning a concrete id also detaches the selection from geolocation. I want to pass "#home" itself, exactly as the location holds it. That makes the reset a no-op when the home is already shown. I considered resolving the id and comparing it in run(), but passing the symbolic id keeps geolocation-following and is simpler. Dropping the homeId field also removes the model lookup at construction.

The organizer test currently waits for the selected id to change away from "#home". That wait no longer holds. Instead it should flush the GL thread with an empty onGl and then assert the selected id is still "#home". The TV test should assert that no "in parallel" log appears after the reset.